ZalvatroRequestBinding can only wrap a view that is already inflated, so every fragment using the Zalvatro request list layout has to inflate it by hand first. It should offer the usual view-binding inflate entry point, like the other binding classes getting the same addition.

Today the class has its fields, getRoot and a bind(View) that looks up the child views, but nothing that inflates R.layout.xmatchmaking_fragment_zalvatro_request_list itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToParent false and, if asked, calls parent.addView(root) before passing root to bind. I don't pass the flag straight to inflater.inflate, because with attach true it returns the parent rather than the layout root, and bind would then get the wrong view. This needs imports for ViewGroup, LayoutInflater and Nullable.

One edge case: parent is @Nullable, but attachToParent true with a null parent throws from addView. Callers must supply a parent when attaching. A test should check that inflate with a null parent returns a binding whose getRoot is the inflated layout root. With attach true, the parent should gain exactly that view as a child.